Deleting an alarm from the details screen and deleting it from the main alarm list each build their own copy of the code that cancels the scheduled daily alarm. That code must match exactly how the alarm was scheduled, and two copies can drift apart, leaving alarms that still fire after deletion. Both delete paths should share one cancellation behaviour.

In the details activity's delete confirmation, the code removes the row through the data source. It then calls alarmManager.cancel with a PendingIntent.getService built from the parsed id as the request code, a plain Intent for AlarmService, and FLAG_UPDATE_CURRENT. AlarmMainAdapter does the same after its own delete, but it first fetches its own AlarmManager from the context. Cancellation only works if the request code and intent match the ones used when the repeating alarm was set. Keeping that match in two files is fragile.

I'll add a public static helper on AlaramDetailsActivity that takes a Context and the id, gets the AlarmManager itself, and cancels. It is static because the adapter has no activity instance, only a context. The adapter already imports AlaramDetailsActivity, so it can call the helper and drop its AlarmManager, PendingIntent and AlarmService imports. Behaviour stays the same. Integer.parseInt still runs on the id, so a non-numeric id would throw just as it does now. It is worth checking that the scheduling code builds the same intent. A test should schedule an alarm, delete it from each path, and check that the matching PendingIntent is gone.